After an online booking succeeds, the app returns to the main screen and shows the success dialog, but it stays on the home tab instead of opening the history tab where the new booking appears. Also, picking "Booking Online" or "Rujukan Dokter" in the history type menu appears to discard the other filter the list already has. Both should behave consistently.

MainActivity checks the "DIALOG" extra against the literal "Booking Online Berhasil" before selecting navigation5. The booking form sends "Booking online berhasil!", which differs in case and punctuation, so Objects.equals never matches. The dialog still shows, but the history tab never opens. Changing only the case of the literal would leave two copies of the same string that can drift apart again. I'd rather hold the message in one package-visible constant, DIALOG_BOOKING, on MainActivity. ActBookingOnline still needs a look so it uses that constant, or at least the identical text.

In the jenis popup, the booking and rujukan items call a.getFilter().filter with a bare "booking" or "rujukan". Other filter calls in scope probably prefix filterType, so the adapter likely expects a combined key and these two branches drop the other part. Prefixing filterType makes them consistent, but I should confirm how HistoryAdapter parses the key. Tests should open MainActivity with the booking dialog extra and assert the selected tab is navigation5. They should also check that choosing each jenis filters the history list correctly while the other filter stays in effect.